Importing sequences from an assembly in the sequence browser is broken. The import code refers to members of the assembly group and its reads under names those classes no longer offer: a file-name getter, a name prefix, a file path and an assembly name, plus a read accessor called getSequence. The file therefore no longer builds. The code should use the names the assembly and read classes actually provide. Then the "no sequences" error, the multi-select dialog and the imported contigs and reads all carry the assembly's file name again.

The RSX import path collects an assembly's contigs and fragments into one list of names. If there are none, it shows an error naming the assembly file. Otherwise it asks the user which ones to import and adds each chosen one to `this.sequences`. Along the way it reads `group.getFileName()`, `group.namePrefix`, `group.filePath` and `group.assemblyName`, and it calls `fragment.getSequence()`. The assembly and read classes are being brought down to one name per member. The group now exposes `fileName` and `name`, and a read hands out its sequence through `getModel()`. So every one of these references has to point at the single remaining member.

I map each one directly. The error message and the dialog title use `group.fileName`. The local `groupName` becomes `group.fileName` instead of the old prefix. The second `setFileName` call on a contig or fragment also takes `group.fileName`, where it took the file path. A fragment's `rawName` is built from `group.name` plus "#" and the fragment name. The read is fetched with `fragment.getModel()` and still cast to `Sequence3`. I don't add aliases back on the group. That would undo the consolidation, and the other callers are moving to the same names anyway. The contig branch, the offset copying and `setModified(false)` keep their present logic.

A test should open a small assembly and import one contig and one fragment. It should check that the fragment's `rawName` is the group name joined to the fragment name with "#", and that both imported models report the assembly's file name. It also needs a quick look at whether the file names that `SequenceGroup` and `Fragment` produce are what the dialogs should display.